The log monitor can crash while recording search words. On the insert path that stores abbr before spell, a null pinyin lookup throws outside the SQLException handler. The path should behave like the other insert, storing null abbr and spell. Also, blank lines in the log file are currently recorded as searches for an empty word, and they should be ignored.

In LogMonitor's else-branch insert, I call DictionaryByCascade.getInstance().pinyinSearch(content) and then index pinyin[3] and pinyin[2] directly. If the lookup returns null, that dereference throws a NullPointerException. The surrounding handler only catches SQLException, so the exception escapes and probably stops processing of the rest of the log. According to the existing comment, the other insert path already tolerates a null result. I'll follow that and bind null for both abbr and spell when pinyin is null. I won't add a separate skip or default string, because the two paths should store rows the same way. The column order stays as it is: parameter 2 is abbr from index 3, and parameter 3 is spell from index 2.

In the line reader, each line is trimmed and split on commas. An empty line currently becomes searchWord "" with a count of 0, which is noise. I'll skip lines that are empty after trimming. A line like "," still yields an empty array from split, so array[0] throws, and that case stays as it is.

Tests should cover three cases: a word whose pinyin lookup returns null is inserted with null abbr and spell, blank and whitespace-only lines produce no rows, and normal lines are still parsed.